The Robolectric test classes each keep a private copy of the same small helpers: switching the device offline through the connectivity shadow, forcing the activity's decor view through a fixed measure and layout pass, and a few others. The copies have drifted. They use different screen sizes, and the offline call is pasted in full. I want the daily screen's test to rely on one common way of doing these steps, so that the tests behave the same way and stay short.

Right now the daily test switches offline by fetching the ConnectivityManager from the application, passing it to shadowOf and setting the active network info to null, all inline. Its private layout helper measures the decor view at exactly 1080 by 1920 and lays it out at that size. The testattendance, lecture and emergency tests each hold near-identical copies. Two of those use 480 by 2000, and they return the root view where the daily helper returns nothing. I am moving these into the shared AppTest base as goOffline and laidOut. In the daily test I replace the inline shadow call and both layout calls in listTexts, delete the private layout method, and drop the Context and ConnectivityManager imports, which nothing else here uses.

The size is the risky part. RecyclerView only binds the rows that fit on screen, so whatever size the shared laidOut picks decides which rows collect finds. I still need to check that the Classwork and Assignment lists still produce every row the assertions expect. I keep the daily test's own collect for now because the sibling tests' text walkers disagree on separators ('\n' against '|') and on whether empty TextViews count. Merging those is a separate decision. The existing test should keep pinning the behaviour: after going offline, opening DailyActivity with the "Classwork" extra still lands on page 1 of the ViewPager, and the lists still fill from cache.